In the status-KO dialog helper in Utils, the view fields taken from Jokerly_notconnected are cast to TextView and Button even though they are probably already declared with those types. The casts add noise and trigger redundant-cast warnings. The code should read cleanly and behave exactly as it does now.

Right now showStatusKoDialog builds a Jokerly_notconnected and reads its jokerlyerrortxt and jokerlyerreurVersAppliOff fields. It casts the first to TextView and the second to Button before assigning them to locals of those same types. If the fields are declared as TextView and Button, which the casts strongly suggest, the casts do nothing and only produce redundant-cast warnings. I still need to check the field declarations on Jokerly_notconnected. If either one is wider, such as View, the cast is needed and has to stay.

The fix is just to drop both casts and assign the fields directly. Runtime behaviour does not change. The text is still set from the jokerlystatusko resource, and the close button's click listener, which ends the app through killApp(true), is untouched. No other callers are affected. A successful compile is the main check. If a test exists, it should confirm the dialog still shows the KO text and that the close button still triggers the same exit path.